The binding class for the outgoing audio chat message layout has an unclear numbered name, FileTransferMessageBinding4, that says nothing about which layout it serves. It should be named after chat_message_audio_outgoing, like the other binding implementations, so the layout mapping is easy to read and maintain.

Right now DataBinderMapperImpl checks that the tag is "layout/chat_message_audio_outgoing_0" and then returns a new FileTransferMessageBinding4. That class already extends ChatMessageAudioOutgoingBinding, and its own doc comment calls it the audio file-transfer message binding. The trailing 4 tells a reader nothing, and it is easy to confuse with the plain FileTransferMessageBinding that is imported next to it. Other imports follow the layout-name-plus-Impl pattern, for example ChatMessageStickerOutgoingBindingImpl and ChatMessageSharedSketchAndMapIncomingBindingImpl, so I am renaming the class to ChatMessageAudioOutgoingBindingImpl to match.

This is only a rename. The class moves to its new name along with both of its constructors. In the mapper I need to update the import and the constructor call in the chat_message_audio_outgoing case. The tag check, the error message and the mapBindings setup stay the same. I should search for any other references to FileTransferMessageBinding4 before building. A test should confirm that inflating the outgoing audio layout returns a ChatMessageAudioOutgoingBinding instance, and that a wrong tag still throws IllegalArgumentException.